When the marathon refresh call fails, it immediately launches another refresh. Each new failure launches another one right away. An unreachable backend or a lasting error then produces a tight loop of requests. Retries should wait a fixed pause before trying again.

MarathonRefresher2 makes the menu call and only checks whether the result is a SuccessResource or an ErrorResource. On ErrorResource it calls viewModel.launch and runs itself again inside that coroutine with no wait. A persistent failure therefore spins as fast as the call can fail. That hammers the backend and burns battery and CPU for as long as the view model lives. The simplest fix that keeps the current structure is a delay inside the launched coroutine before the recursive call. A private constant of 5,000 ms names the pause. I keep the fixed interval rather than building exponential backoff or a retry cap, because the request is only about pacing.

Because delay suspends, cancelling the view model's scope probably also cancels a pending retry, but I still need to check how viewModel.launch is scoped. A test with a virtual clock should show that no second call happens before 5,000 ms after a failure, and that one does happen once that time has passed.